The about screen does not build. Its ButterKnife `@BindView` fields carry no view ids, and the top bar is set up through calls like `s` and `q` that the QMUI top bar API does not provide. The screen should compile and show the "关于我们" title with a working back button.

Right now `AboutActivity` declares `topBar` and `version` with a bare `@BindView`. ButterKnife needs the view id there, so the bindings cannot be generated. `initData` also calls `topBar.s("关于我们")` and `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Those names are unclear, and the real `QMUITopBarLayout` methods are `setTitle` and `addRightImageButton`. I'm binding the fields to `R.id.topbar` and `R.id.version`. Those ids still need to be checked against the layout file. Then I'm switching to the named methods and keeping the same icon, button id and `onBackClick` handler, so the back behaviour doesn't change.

I could also add a thin wrapper around the top bar. I'm not doing that, because the same repair is needed in several other screens (`SimplePlayer`, `PrivacyActivity`, the article screens and the tab fragments). Each of those should call the library API directly in the same way. The fixed version string is left as it is. A check should confirm the screen inflates, shows the title, and that tapping the right image button finishes the activity.